The start-screen tests for the permissions page don't exercise the app the way Android does. The denied-permissions case calls the activity's permission-result callback directly, so it never checks that the app really launched the system permission request, or that it handles the answer arriving as a result for that request. That hides breakage in how results flow back. The tests should answer the open request the way the system would. There should also be a test proving that tapping the terms-and-conditions text opens a dialog that actually shows the terms.

Right now the denied-permission test in StartTest accepts the terms, taps the permissions button, and then calls `activity.onRequestPermissionsResult(0, PermissionsScreenView.PERMISSIONS, DENIED)` itself. That bypasses how Android delivers the answer. Android launches an activity with the request-permissions action, and the answer comes back as an activity result carrying the names and grant results as extras. Calling the callback by hand assumes the request code is 0. It also assumes the app is wired to that callback at all, and it never checks that a request was started. The follow-up assertion also compares against a hardcoded action string rather than `PackageManager.ACTION_REQUEST_PERMISSIONS`.

I'll add a helper that takes the next started activity and asserts it is the permission request. It then builds an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and feeds it back through Robolectric's `receiveResult` with `RESULT_OK`, then idles. Because the answer is matched to the request's own intent, the request code no longer matters, and the app's result handling is tested end to end. Since that helper consumes the started request, `acceptTermsAndAsk` should idle after the click so the request has been started before the helper reads it. Other tests that call the callback directly probably want the same helper; I still need to look through the rest of the file.

For the terms I'll click `R.id.terms_and_condition_text`, idle, and take the latest dialog's decor view. I'll search it recursively for a WebView, descending only into ViewGroups and returning null when none is found. The content may load asynchronously, so the test waits until the shadow's last load data is non-null. It then asserts the data contains the "Terms of service" heading. Checking the loaded data, rather than only that a dialog appeared, pins down that real terms content reaches the view.

The edge case is ordering. If `acceptTermsAndAsk` did not idle, the helper might find no started activity and fail on a null intent. The second `acceptTermsAndAsk` still has to end in the system dialog rather than the app's settings page, because the rationale flag is set. That assertion stays, now using the constant.